Several screens declare a throwaway local variable that is used once, on the very next line. Examples are the "no permission to edit" dialog text and the insert time set after an edit returns. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, keeping behaviour identical.

In CheckJobDetailActivity, the edit button handler stores the dialog message in a local `str` just to pass it to `showDialog` when `jobItem.getViewState()` is "2". The result handler builds a `Date`, formats it with `CommonUtils.getDayTime` into `time`, and hands that to `jobItem.setInsertTime`. Each temporary is read exactly once, right after it is assigned, so it carries no meaning beyond the expression itself. Inlining these keeps the evaluation order and the values the same. Other screens have the same pattern in a few places, such as a dialog label, a request URL and a company name, and I'm cleaning those up the same way so the codebase stays consistent.

I'm not pulling the message into a shared constant. Each string appears once, so a constant would be more ceremony than it's worth. Nothing observable changes. A check should confirm that the no-permission dialog still shows the same text and that the returned item still gets today's formatted insert time before `setValues` runs.